NekoDirectDeleteOperation still depends on the UpdateManager2 type for its update manager, while the other update consumers in the app manager are moving to the client-facing update service type. Bring this class in line, so the update dependency is uniform and the older type can eventually be retired.

Today NekoDirectDeleteOperation imports UpdateManager2 from the update core package and holds it as a Provider<UpdateManager2> field named updateManager, next to providers for NekoDirectMarker, PackageManager and PackageEnumerator. The sibling operations, cancel and install, along with fragments, preferences, PhoenixExperimentSync and FirstPartyAutoUpdateDisabler, are all switching that same provider to UpdateServiceClient. So leaving this class alone would keep one straggler on the old type. It would probably also break the build once the binding no longer yields UpdateManager2.

The smallest consistent step is to change the import and the provider's type parameter and keep the field name updateManager. That keeps every call site in the class untouched. I still need to check that each method this class calls through updateManager exists on UpdateServiceClient with the same signature. I also need to check how the create factory wires the provider, so its binding matches the new type. A test should confirm that a delete still reaches the update service through this provider.